The HTTP assets cache request and response types have opaque names, zzsg and zzsi. Their fields are single letters such as a, b and e. That makes the parcel creators, the service interface and the cache lookup hard to read and review. The types and their fields should have descriptive names, and behaviour should stay the same.

Right now HttpAssetsResponseCreator builds a zzsi from the values it reads off the parcel: failed, errorMessage, statusCode, data, headerNames, headerValues, notModified and networkTimeMs. It also allocates zzsi arrays in newArray. HttpAssetsCache.get reads that object through fields named a through h, which hides what each one means. The header-length check, e versus f, is a clear example. I want the type renamed to HttpCacheResponse with fields named after what they hold. The request type zzsg becomes HttpCacheRequest with a from factory. The descriptor reader zzaev becomes ParcelFileDescriptorReader with read.

This is purely a rename. The constructor argument order stays the same, so the creator only needs its import, constructor call and array type updated. Every user has to move together: HttpAssetsRequestCreator, IHttpAssetsCacheService.getCachedFile and its comment, connectService, and the get method. Other callers probably exist, and I still need to check them. Tests should confirm that round-tripping a response through the parcel keeps every field. A case with mismatched header arrays should still give a null response.